The main quest code in MyMainQuestGroup is harder to read than it should be. isFinishMainQuest keeps its result in a one-letter variable, and the claim-reward handler works through extra copies of the reward type, gold amount and reward count with misspelled names. I want this tidied so the logic reads plainly. Claiming a main quest reward must behave exactly as it does now, in both claim paths: same amounts paid out, same order of payout and panel refresh.

In isFinishMainQuest the result lives in a variable called z. The method recomputes and saves the finish count, and then num/num_finish<1 decides the result. That is integer division, so for a positive target it is finished only when num reaches num_finish. Renaming z to finished says what it holds. The comparison, the recompute-before-compare step and the returned value all stay as they are.

Before getButton gets its listener, the setup code copies rewards2_type, goldNum and rewards2_num into final temporaries, and one of them is misspelled as temp_rewads2_num. The anonymous listener then passes these copies to getReward, with mode 1 on the direct path and mode 2 inside the delayed action's run. That copying is an old pattern for capturing locals in inner classes. If these three are locals that are never reassigned after this point, the listener can refer to them directly as effectively final. I still need to check how each one is declared and whether any is reassigned later in the method, because the compiler rejects the direct capture if one is. If any is a field, the listener would read its value at click time instead of when the panel was built, so I have to confirm nothing changes them in between. The call order stays the same: getReward first, then taskgGroup.remove(), init(), and clearing the old panel. It has to, because getReward advances the quest id that init() reads.

Nothing else should need to change. A good check is to claim a quest through each path and confirm the gold and second reward match what the panel showed, and that the next quest's panel appears.